After the system recreates the car wash pay-type bottom sheet (rotation or process death), tapping a payment option does nothing. The selection is silently dropped. The sheet should keep delivering picks to its host after recreation, so users can still choose how to pay.

PayTypeBottomSheetDialogForCarWash gets its OnPayTypeListener through newInstance and keeps it in a plain field. The listener is not in the arguments, so when the framework recreates the fragment through the no-arg constructor, that field is null. Item clicks from the BaseAdapter then go nowhere. The class doc comment already admits this. Putting a listener in a Bundle isn't possible, so the realistic fix is to recover it from the host. In onCreate, when listener is still null, I'll try parentFragment cast to OnPayTypeListener, then fall back to activity. Checking parentFragment first matters because a sheet shown from a child fragment manager belongs to that fragment, not the activity. I'll use safe casts so a host that doesn't implement the interface just leaves the listener null, as it is today.

A listener passed fresh to newInstance stays untouched, because I only look it up when the field is null. I need to update the doc comment to match. Callers probably still need a check: whichever fragment or activity shows this sheet should implement OnPayTypeListener, or recovery won't find anything. A test should recreate the sheet under an implementing host and check that a click reaches that host.